The message details screen shows a progress bar while its web view loads, but the bar never advances and never goes away once the page has loaded. Users should see loading progress as it happens and then have the bar disappear. Followed links should load inside the same web view.

Right now the web view's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url), hide vll, and then return false. Returning false tells the WebView to load the URL itself as well, after I have already told it to load that same URL. The WebChromeClient only supplies getVideoLoadingProgressView and never reports loading progress, so pbProgress is never moved forward or hidden.

I'll change shouldOverrideUrlLoading to return true, since the code already loads the URL itself. I'll also add onProgressChanged to the existing WebChromeClient rather than creating a second client. It sets pbProgress's progress while newProgress is below 100 and hides the bar at exactly 100. It null-checks pbProgress in case that view isn't bound, and it still calls super. The bar is hidden at 100, but nothing here makes it visible again when a later link loads, so that behaviour still needs a check. A test should confirm the bar follows progress and disappears at completion, and that a tapped link loads once in the same view with vll hidden.